When nobody in the household is sick yet, the survey start-up logic resets the now-notification flag in two separate branches, and the comment explaining that reset sits on only one of them. It should be restructured so the fallback is handled in one place and reads clearly, with no change to what users see.

Right now the start-up routine falls through two sibling branches once the sick-user check fails. One covers a non-empty mHouseHold and shows the household select fragment. The other covers a null or empty household, adds mMainUser to mUsersToSurvey and shows the symptoms fragment. Both set mIsNowNotificationFlow to false, but the comment saying that a now notification with nobody sick continues as a report-now from home is attached only to the household branch. That makes the reset look like it belongs to one case when it is really the shared rule for the whole fallback.

I will turn this into a single else block. The flag reset and its comment go first, and the household check sits inside it. Order and calls in each path stay the same, including the single-user list-size comment. A test should confirm both fallbacks still clear the flag and open the same fragment as before.